The report task web tests send values that the report pages themselves never send. They use report ids like "flowCompare,attackAndAbnormal", a TopN list "0,10" with no trailing comma, and run times with a zero-padded hour such as "03:00:00". The system report and the company name are posted straight to their actions instead of going through their forms. The tests also expect a plain error page for a malformed batch-delete id list, but the input check now refuses it as security event 206 and ends the session. The tests should use what the pages really send and expect what the application really answers, so they check real behaviour.

The tests build their requests by hand. `add` and the zone task send `systemReportIds`/`zoneReportIds` as "flowCompare,attackAndAbnormal" with TopN "0,10". Run times are "03:00:00", "05:00:00" and "1,04:00:00". The system report goes straight to `generalSystemReport4SelectInte.do`, and the company name straight to `reportConfig.do`. None of that is what a browser on these pages produces. The forms write each report id and TopN value followed by a comma, name reports like "FluxCompareBPS" and "AttackEventTopN", and give the hour without a leading zero. Once the input checks follow the forms' own format, hand-built values like these stop meaning anything, so the tests have to speak the forms' language.

So I change the report ids to "FluxCompareBPS,AttackEventTopN," and the TopN values to "0,10,", including the trailing comma. I use "3:00:00", "5:00:00" and "1,4:00:00" for run times. The edit-page assertions then read back exactly those strings from `zoneReportIds` and `zoneTopNValues`, and `RUN_TIMING` is stored as "1,4:00:00". That pins down that the edit page shows the stored values unchanged and that the schedule string is kept as submitted. The integration add through `addReportTask4Inte.do` and the email send get the same run-time and id formats, so every path agrees.

For the system report, I drive the real form from `systemReport.do?reportType=atic` rather than posting to the action. I fill in the device, period and `scheduleTime` (the day part of `text(time)`), set `reportIds` to "FluxCompareBPS," and `topNValues` to "0,", and tick `formTypeInteger` 2 for HTML. Going through the form means hidden fields I might forget come from the page itself. The zone report has no such form to reuse here, so it stays a direct post. It gains `scheduleTime` and `selectYear.selectValue` (the year part of `text(time)`), which the form would send and the action probably now expects. Likewise, the company name is saved through the form on `showReportConfig.do` selected by "#name", rather than a bare post.

The malformed batch delete "1,x" is the tricky edge. The check now treats an id list that no page sends as security event 206 and ends the session. Asserting "<h1>Error</h1>" is therefore wrong, and the rest of the test would run signed out. I assert that the body contains "lego.err.206" and call `app.signIn()` in a finally block. That way a failing assertion still leaves the session usable for the following `batchDelTask.do` with the real id, and for the other tests. The `delTask.do` with "-1" still expects the plain error page, and I leave it unchanged.

Other web tests carry the same pattern and change alongside. IpDomainWebTest's wrong-type import and bad deletes now expect 206 and re-sign in. The file import goes through its form. HomepageWebTest's bad-IP report does the same. In the action, `validateBatchBatchIdStr` now requires digits separated by commas instead of `AticUtil.isNum`. SyslogWebTest shortens its search mark to fit 31 characters. The remaining server-side checks behind the report forms probably still need a look, to confirm they accept the trailing commas and unpadded hours.

The tests should pin down several things. A task added with the form's formats yields an empty answer and state 1. The edit page round-trips ids, TopN values and the weekly run time. A bad id list yields 206 without breaking later requests. The system and zone HTML exports still contain the device host, the zone name and the dropped count.